The component list in ComponentListViewModel builds its fixed list of ten entries as an array of ComponentItem. That element type no longer matches what the items and the list's consumers expect, which is a title-resource state. The list should be typed by that shared state so the catalogue screen compiles and renders each entry's label consistently.

Right now the constructor fills componentItems through CollectionsKt.listOf with an array of ComponentItem. It holds ten entries in display order: SearchFieldItem, Chip2, IconButtonItem, RadioButtonItem, CheckBox2, InputComponentItem, CommonButton, TagSelector, BottomSheet and SearchBarItem. Each one takes a string resource for its label, as the comment says. The array element type sets the list's element type. If these classes and the code that reads the list now work with TitleResState rather than ComponentItem, the declared type is wrong. Probably that is because the items' shared supertype has moved to TitleResState or ComponentItem no longer covers them.

The smallest correct fix is to declare the array as TitleResState[] and keep the entries, their order and their resources unchanged. I don't want to wrap or convert items, since the constructor calls already produce the right objects. I still need to check that every one of the ten classes really is a TitleResState. I also need to check that the field's declared type, its getter and any adapter or composable reading the labels agree with the new element type. A test should pin down that the list still has ten items in this order, each with its expected label resource.